Several room-presenter paths misbehave. When the network is unavailable during voice-engine setup, the error is reported, but setup still goes on to request the key. Lock and unlock of a mic position can get stuck. If the room info is missing, the permission check fails, or the view is gone when the reply arrives, further lock/unlock taps are silently ignored. A successful room-settings update with empty data wipes the current room info. Enter-room errors with codes 100203, 13002 and 404 never tell the view that entry failed. All of these should behave predictably.

The voice-engine initialisation checks `NetworkUtils.isNetworkAvailable` and calls `dealEnterRoomError` with "414" when offline. It then falls through and still calls `avRoomModel2.getRoomAgoraKey`, so the error path and the request both run. Returning right after reporting the error is the obvious fix. Nothing after that point makes sense without a network.

`lockMicroPhone` and the unlock method use `mIsLockMicPosResultSuccess` and `mIsUnLockMicPosResultSuccess` as in-flight guards. Today each flag is cleared before the early returns: a null `mCurrentRoomInfo` in both methods, plus the admin/owner check in unlock. Any of those returns leaves the flag false forever, and every later request is dropped. The reset in the callback also only happens after `if (getMvpView() == null) return;`, so a reply arriving while the view is detached locks the guard too. I want to clear the flag only right before the request goes out, and set it back to true as the first statement of the subscriber, ahead of the view check. The existing per-branch resets then become redundant but harmless, so I leave them. I update the comment on the lock guard to say any response resets it.

One case remains. If the stream is disposed by `bindUntilEvent(PresenterEvent.DESTROY)` before a reply, the subscriber never runs. That seems acceptable because the presenter is going away. I would still check whether a presenter instance can be reused after destroy.

In the room-info update path, a successful result assigns `result.getData()` to `AvRoomDataManager.get().mCurrentRoomInfo` unconditionally. When data is null, the current room goes null and later code such as the lock methods bails out. Guarding the assignment keeps the old info. The notification logic after it is unchanged. The existing comment already says no notification is sent for null data, so the comment just needs to say the replacement only happens when data is present.

In the enter-room error switch, the branch for "100203", "13002" and "404" calls `getMvpView()` and discards the result, so the view never hears about the failure. It should call `enterRoomFail(error.getMessage())` behind a null check. I should confirm `enterRoomFail` takes a String on `IAvRoomView2`; it probably does, given how the other branches use it.

Tests should pin down several things:
- Offline init never requests the agora key.
- A lock or unlock attempt with null room info, or an unlock by a non-admin non-owner, does not block a later valid attempt.
- A lock reply arriving with a null view still re-enables locking.
- A successful update with null data preserves `mCurrentRoomInfo`.
- Each of the three error codes triggers `enterRoomFail` with the error message, and a null view causes no crash.